The service module no longer agrees with the classes it builds. Its file provider still returns the file store under its old type name, and its session manager provider passes arguments the session manager's constructor does not accept. Both providers should build the current classes so the dependency graph compiles.

provideFileRepository declares and constructs FileStore from context and errorReporter. The rest of the graph now works with DefaultFileManager: DefaultFileRepository takes it as remoteSource, DataSourceComponent imports it, and the Kotlin callers alias it as FileStore. I will change the return type and the constructed class to DefaultFileManager. The method name and its (composition, context, errorReporter) parameters stay, so callers do not have to change. SessionManager's constructor now takes only a UserSessionStore and a RemoteConfigManager, and it no longer keeps an analytics tracker. Even before this, the provider's call with b, errorReporter, analyticsManager, remoteConfigManager and remoteConfigStore did not match any constructor.

I will pass just b and remoteConfigManager. I am leaving the now-unused parameters in the provider's signature so the binding table that calls it is not disturbed. I still need to confirm that b is typed as a UserSessionStore. A test should check that the file provider returns a DefaultFileManager, and that the session manager keeps b as store and the given remote config manager.